On the EV installation configuration screen, the maximum current and phase rotation rows read wrong. The max current row shows "A" as its main text, with the current value off to the side as a postfix. It should show the number as the value with "A" as its unit. Both rows should show their labels as hints, like the other form rows, so installers can read and edit these settings clearly.

Right now the max current row builds a GeneralFormClickableItemViewModel with the arguments swapped. postfix gets the controller's maxCurrent as a whole number, and name gets UnitTypeEnumModel.AMPERE.label. The label string goes in as nameResId, and hintResId is null. So the unit shows where the value belongs, and the number is pushed into the postfix slot. The phase rotation row has the same label problem: its string is in nameResId, not hintResId. The fix stays in the row setup. I put the value in name, the ampere label in postfix, and each label string in hintResId, with nameResId set to null. That fits how the other rows use these slots, so I leave the view class alone and don't special-case these rows. The fallback to 0 when there is no controller or no maxCurrent stays as it is.

The UI test for installation should check these rows on screen. For max current, the number shows as the value with "A" next to it, and the label shows as the hint. For phase rotation, the label shows as the hint. Tapping each row should still open its bottom sheet.